In a group's task list, sharing from the invite button does not unlock anything. The share shows "分享成功", but the locked step stays locked and the list does not reload. Only shares started from a menu or row action work. Sharing from the invite button should unlock and refresh the same way.

The share-success handler in GroupTaskFragment stores the unlock only when shareName is non-null. It then calls SharedUtils.setTaskLockedBollean with that key and reloads through getGroupDetail(gid). The existing comment already says what goes wrong: after sharing from the invite button, before any menu or row action, shareName is still null. So the unlock is dropped and the list never reloads. The invite click listener calls showUnlockedDialog() without setting the key. The menu and row paths probably build it before sharing.

The smallest fix is to build shareName in that listener before showing the dialog. I use the same form of key, the logged-in uid plus NAME plus names, so the stored flag matches what the list reads. I keep the null guard, because other entry points might still reach the handler without a key. The comment on it is updated so it no longer names the invite button.

A test should share from the invite button and then check that the locked step unlocks. The check-in test, which waits for the third step to unlock, probably also needs a look.